When a request sent through HttpHelper fails with a network or HTTP error, whether the user sees a "网络异常，请稍后再试" message depends on whether that screen's callback remembered to show one. Many activities and fragments each repeat the same toast line in their onError handler, and any new screen or missed call site stays silent on failure. Every request made through HttpHelper should show this message on error, so the user always gets feedback. Screens should be able to drop their copy of the toast and still behave the same.

Right now each request method in HttpHelper wraps the caller's MyHttpHelperInterface in a callback whose onError calls super.onError(response) and then forwards to httpHelperInterface.onError(response). Nothing user-facing happens in the helper itself. The comment in the first of these handlers says network and HTTP failures reach this path, not the empty-body logout. So the only feedback comes from whatever the caller does, and across the app callers copy the same line: ToastUtils.getInstanc(...).showToast("网络异常，请稍后再试"), followed by JsonUtil.getResult(response.body()), whose result is usually discarded.

The cause is simply where the responsibility sits. The toast is a cross-cutting reaction to transport failure, yet it lives in every caller. The helper already has a context and already wraps every onError, so that is the single place that sees every failure. I'll add the same ToastUtils call in each wrapping onError, after super.onError and before delegating to the caller's handler. The helper has a dozen request methods, each with its own anonymous callback, so the line goes into each of them. I could pull the wrapping into a shared base callback class instead, but that is a larger restructuring of the methods. Adding one line to each existing onError keeps the current shape and the existing order of super call then delegate.

On ordering: the toast goes before the caller's handler. If a caller still shows its own toast, as far as I know ToastUtils keeps one Toast instance, so the caller's text replaces mine instead of stacking two messages. That makes the change harmless for any call site I miss, and I'll update the comment to say so. The context passed into each method has to be usable for ToastUtils.getInstanc. Callers pass an Activity or getActivity(), and for a fragment that is already detached getActivity() could be null. That risk already existed in the callers' own toasts, so it needs a look but is not new.

Everywhere the duplicated toast exists it has to go. That includes EditAddressActivity, MyAddressActivity, MyCollectionActivity, MineFragment, MainFragment, SignUpActivity, PhotoActivity, PersuasionActivity, SearchActivity, MyEvaluateActivity, LearnDriveActivity, TrainSiteListActivity and the two Medical fragments. Where ToastUtils is no longer used, its import goes too. Their remaining JsonUtil.getResult calls stay as they are. Comments that say "the message is shown" remain true, since the helper now shows it.

A test should simulate an error response through each HttpHelper request method and check two things: the message "网络异常，请稍后再试" is shown exactly once, and the caller's onError still receives the same response afterwards. It should also confirm that a successful response shows no toast.